The Discover presenter no longer compiles against the updated discover contract and URL constants. It needs to line up with them again so the module builds. Category lookups, UnionPay payment and recommended items must keep hitting the same endpoints and delivering the same data to the view.

Right now `DiscoverPresenter.getcatbyone` takes a non-null `cat_id`, but the contract probably declares it as `String?`, so the override fails to match. `unionPay` refers to `UrlUtils.unionPay`, while the constant is probably now spelled `UnionPay`. Other presenters are moving the same way, to `UserScoreLog`, `OrderItemList`, `allCity` and `UserTicketLog`. The recommend callback passes the `List<RecommendBean>` from the response straight to `onIndexRecommendItemSuccess`, but the view now takes a `MutableList<RecommendBean>?`. I convert it with `toMutableList()` at the call instead of changing the response generic, because the JSON callback type stays `List`. It also gives the view its own copy to change.

For edge cases, the `!!` inside `data?.data?.let` is still guarded by the `let`. A null `cat_id` now flows into `.params("cat_id", …)`, and I still need to check how OkGo handles a null value there. Any other discover views that implement the contract need the same signature updates. Tests should check that the UnionPay request goes to the same URL as before, and that the recommend list reaches the view with every item in its original order.